Several Retrofit methods in the API service interface take a parameter named `type` that is actually sent as the `user` query value. This affects the news, answer, activity-news and content-by-id lookups. The name misleads anyone reading the signatures or autocompleting arguments, and it is easy to confuse with the real `type` query used by the columns call. Parameter names should match what they carry, and request behavior should stay the same. Related callback and adapter code is getting the same kind of naming cleanup.

In the interface, `httpGetNews`, `httpGetAnwser`, `httpGetActyNews` and `httpgetContentById` each annotate a parameter with `@Query("user")` but call it `type`. Retrofit builds the URL from the annotation value, not the Java name, so requests already send `user=...` correctly. The bug is only in readability. It is made worse because `httpGetColums` has a real `@Query("type") String type`. A reader skimming the file could easily think the news calls take a content type.

The fix is to rename the Java parameter to `user` in those four methods and leave every annotation alone. I would not change the annotation to `type` to match the old name. That would alter the query string the server receives, which is the opposite of what I want. Renaming a parameter in an interface method does not affect callers, because Java passes arguments by position. So no call sites need to change, and the method names, paths and other parameters stay as they are. Odd spellings such as `httpGetAnwser` and `httpgetContentById` are unclear, but renaming them would touch callers, so that stays out of scope here.

This goes with similar cleanups elsewhere. `onHeaderSuccess`'s parameter is renamed to `headers`, the literal 200 is replaced with `HttpURLConnection.HTTP_OK`, and the adapter's `model` parameters become `rank` and `gap`. The adapter's doc comments already describe those values that way. All of these are behavior-neutral. The useful check is a test that builds each of the four requests and asserts the URL still contains the `user` query with the passed value, alongside `deviceType`, `test` and the other parameters.